On the contract order book, choosing the third, coarser depth merge (steps of 10) does not keep the book merged correctly as the market moves: the rows come out at the wrong price step. Users expect the bids and asks to stay grouped in steps of 10 while the price changes.

In OrderBookUtils, two-way non-spot symbols (contracts) take the price precision straight from priceInfoBean.pricePrecision, while every other symbol uses priceScale. For contracts, pricePrecision probably holds the chosen merge level as an offset from the symbol's scale rather than as an absolute digit count. Used on its own, it gives the wrong rounding step, so a steps-of-10 merge does not hold on live updates. I will set the contract branch to priceScale + pricePrecision so the merge level is applied on top of the symbol's scale. The spot and one-way path stays on priceScale. I prefer this to changing how the merge levels are stored because it is the one place where the two values are combined, and the other branch already treats priceScale as the base.

In the existing MarketJobsTest scenario I will open depthLayout and pick thirdTv in the dialog. Then I move BTCUSDT to 62543.2 and check that the top bid reads 62540.0 and the top ask 62550.0. That pins down that bids round down and asks round up, and that the formatting keeps one decimal place. The price move also changes the expected last trade in the recent-trades check from 62510.0 to 62543.2.